Group chat message bubbles depend on two dedicated drawable resources, one for my own messages and one for other people's. These add resource overhead and have to be kept in sync with the colour scheme. Bubbles should still tell mine and others' apart by colour, with light blue for mine and light grey for others, without needing those drawables.

When binding a message, the adapter works out `mine` by comparing `from` with the session id. It sets the row's gravity and then gives `holder.bubble` a background resource, either `cc_group_bubble_mine` or `cc_group_bubble_other`. The only real difference between the two bubbles is the fill colour. So I can call `setBackgroundColor` with fixed ARGB values instead: 0xFFBBDEFB for mine and 0xFFEEEEEE for others. The sender-name visibility and the timestamp stay as they are.

The trade-off is that a flat colour loses whatever rounded corners or padding those drawables had. I still need to check them, and the bubble's layout padding, so the text doesn't end up touching the edges. After this change nothing may reference the two drawables, so they can probably be deleted. A search is needed first in case another adapter uses them. A test should check that a message whose `from` matches the session id gets the blue background and any other sender gets the grey one.